In the storage-permission branch of CameraActivity2, the local list holding the permission explanation text is named perInfoList0. The trailing "0" is unclear and suggests a sibling list that does not exist. Rename it to a clear name without changing behaviour.

Right now, when PermissionUtils.checkPermission reports that MANAGE_EXTERNAL_STORAGE is not granted, the code builds two lists. One is perInfoList0, which holds the Chinese explanation string. The other is perList, which holds the permission. Both go to Utils.goPermission. If the permission is granted, the code calls checkFreeAndPick instead. The "0" suffix carries no meaning and clashes with the plain naming of perList, so readers may think there is a numbered set of lists somewhere.

I'll rename the variable to perInfoList in its declaration, in the add call, and in the goPermission argument. It is a local inside this branch, so nothing outside needs to change. I should still check that no other perInfoList is declared in the same enclosing scope, since that would clash. The message text, the permission list and the call order all stay the same. No new test is needed. The existing build, plus a check that the permission prompt still appears with the same text, is enough.